ButtonLabel, the composable lambda that draws a button's label, still implements the project-local three-argument interface I3.f_2 through its method e. Sibling composable lambdas are moving to Kotlin's standard Function3, so this class should too, keeping its drawing behaviour exactly as it is.

Today ButtonLabel implements I3.f_2 and overrides e(scope, obj2, obj3). It casts obj2 to the composer s_2 and obj3 to the changed int. It asks composer.R whether to draw and either renders the label or skips. The sibling lambdas, TopBarActions, CardContentLambda, DialogBody and the others, are being switched to kotlin.jvm.functions.Function3 with invoke. Callers that now expect a Function3 probably can't take ButtonLabel as long as it only implements I3.f_2, so it has to move with them.

I'll implement Function3<Object, Object, Object, Object> and rename e to invoke, leaving the signature and body alone. That way the composer handling and the changed-bit checks stay byte-for-byte the same. Keeping I3.f_2 next to Function3 would also be possible, but it keeps two parallel interfaces alive, and the other classes drop it. I still need to check for any remaining callers that invoke .e() on a ButtonLabel or cast it to I3.f_2. A test should confirm that invoke renders the label when R returns true and calls U otherwise.